During the WeChat OpenID sign-in, this controller puts the app secret into the callback address it hands to WeChat. The secret then shows up in the authorize URL, in the browser's history and in any logs along the way. The app secret should never leave the server in a URL. The code and callback endpoints should still resolve the openid as before. Callers must now be able to start the flow without passing `appsecret`. The `ru` return address here should also be held to local URLs, as the service controller already does.

Today the code entry builds `redirect_uri` from `request.getServerName()` plus `appid` and `appsecret` as query parameters, encodes it, and sends the browser to WeChat. WeChat later calls `getopenid` with the same parameters. `getWxAccesstokenByCode` simply reads `appsecret` back from the request and passes it to `weixinFuwuService.getWXAccessTokenByCode`. So the secret makes a full round trip through the outside world. There is also no check on `ru` here, whereas the fuwu `WXOpenidController` already rejects non-local `ru` values.

The browser keeps the same session with our host across both hops, so I'll stash the secret in the session under a key of a new prefix constant in `AppConstants` plus `appid`, and drop it from the redirect URL. The callback loses its `appsecret` parameter and reads the secret back from the session instead. On the code entry `appsecret` becomes optional, and I only write it to the session when it is non-blank. That way a caller such as the `OpenidRequiredInterceptor`, which will put the secret in the session itself, isn't overwritten with null. For `ru`, rather than duplicate the check, I'll call `isLocalUrl` on the fuwu controller. That means making it public there, and the corp `OAuthController` can use it too. A non-local `ru` throws `IllegalArgumentException("Invalid ru parameter")` at both endpoints.

One edge case still needs a look: if the callback arrives in a session that never stored the secret, `appsecret` is null, and how the service handles that is unclear to me. The corp controller and the interceptor need the same session treatment so that no path still emits the secret. A test should run the redirects with one shared `MockHttpSession`. It should assert that the authorize URL does not contain the secret and that the callback still redirects to `ru` with the openid appended.